Across the app, the callbacks passed to the HTTP client's AsyncHttpResponseHandler name their parameters arg0, arg1, arg2 and arg3. That makes onSuccess and onFailure hard to read. In My_vehicleActivity the failure handler even prints each argN to stdout with no hint of what each one is. We want these parameters to carry meaningful names: statusCode, headers, responseBody and error. Anyone reading or debugging a network callback should be able to tell what each value is. Behaviour must stay exactly as it is.

In My_vehicleActivity there are two anonymous AsyncHttpResponseHandler instances. The first loads the car list. Its onSuccess checks that arg2 is not null, builds a String from it and parses a List<CarJavaBean> with GsonUtils, while its onFailure is empty. The second handles an AddCar response. Its onFailure prints arg0 through arg3 after a "==================" prefix and then shows the "获取数据失败" toast. Nothing here is broken. The generic names simply hide which value is the status code, the headers, the body or the Throwable. The debug prints are the worst case, since the log output cannot be tied back to a meaning.

I'll rename them in place: int statusCode, Header[] headers, byte[] responseBody, Throwable error. Every use inside the method bodies gets updated to match, including the null checks, the new String(...) calls and the println concatenations. I'm not adding a shared base handler or a helper, because that would change structure across many files for a readability fix. Renaming a parameter changes neither the override signature nor dispatch, so the @Override annotations still hold.

The same pattern appears in MyOrderActivity, MyOrdersAdapter, PwdActivity, HuoXianActivity, LoginActivity, FragmentShengWai, My_ReleaseActivity, ManagerGroupActivity and probably more. I'll use the same four names everywhere so they stay consistent. The main thing to watch is a leftover argN reference inside a body, and the compiler will catch that. No new test is needed. The existing build and the current network flows should behave identically, including the null-body guard and the toast messages.